The example that drives the giant crops config screen is hard to read. Its main loop runs from zero up to and including the argument count, uses a special first pass, and reaches back with an offset index. I want it rewritten so it plainly reads as "show the screen, then for each argument type it, save, and show again". The printed output should stay exactly the same.

Right now the loop in main goes from 0 to args.length inclusive. On every pass after the first, it sets the EditBox at renderables index 0 to args[i - 1], presses the Button at index 1, and prints what was typed. Every pass, including the first, then prints the current giantCropChance and calls extractRenderState on the screen. So the first pass only shows the starting state. Mixing that into the loop is what forces the i > 0 guard and the off-by-one indexing, and the inclusive bound is easy to misread as a mistake.

I'll pull the print-and-render step into a small private static helper. I'll call it once before the loop and once after each save, and iterate args with a for-each. I prefer this to keeping the index loop with a pre-loop copy of the body, because that would duplicate the two lines. With no arguments, the output is still one initial render followed by Done. The output order per argument must stay: the "Typed …" message, then the chance line and the render. Nothing outside this class needs to change.